The deferred initializer class that many owners share no longer lines up with the types around it. It declares itself as a generic action function. Its factory hands callers an Observable, although they want a value built on first access. A few branches still use older names: a lazy-reference cast, a plugin loader, and a state-holder accessor. Please bring the class in line with those types so it builds and behaves the same for every kind. Each kind should still run the same work on its target, with callers receiving a lazily built value.

Today `DeferredProvider` is a zero-arity `Lambda` that implements `ActionFunction<Any?>`, and `invoke` switches on `kind` to cast `target` and do one piece of work. `create` wraps a new instance with `InvokableWrapper.wrap` and types the result as `Observable`, and the companion doc says callers get an Observable. The class itself is fine, but its edges no longer match. `ActionFunction` is probably no longer generic, so the class has to state the function shape itself as `Function0<Any?>` next to it. The wrapper's result is meant to be read as a value built on first get, so I am typing `create` as `LazyProvider` and rewriting the doc to match. I expect `InvokableWrapper.wrap` to already produce that type, but I should confirm it rather than add a cast.

A few branches use stale names. Kind 43 casts to `LazyRef`, reads `.lazy.get()` and treats the result as a `ChannelSource` to call `current()`. I am changing the cast to `Lazy`, which still has to expose a `lazy` field for this to compile, so that needs a look. Kind 25 reads `state` off `StateHolder`, and the accessor is now `current`. The member-list branch loads its config through `PluginLoader.load` with the same context, spec string, "All" and argument array. Only the loader name changes, to `ServiceFactory.load`. I am not touching the other kinds, and I am not splitting the class into one type per kind. That would be the cleaner design, but it is a much larger change than lining up types.

Edge cases stay the same: a kind paired with the wrong target still throws on the cast, as the existing comment says. Call sites of `create` that typed the result as `Observable` need updating, so I will search for them. A test should build a provider for kind 43 whose `Lazy` yields a channel source and check that its current value comes back. It should also check that kind 25 returns the holder's `current`, and that `create` yields a value that only runs the work on first get.